The application object's fields and accessors have names that don't match what they hold. Order records sit behind getMenus, the current order behind setProfile and getProfile, and wallet data behind getUserConfig. Callers like the order list handler are hard to read and easy to misuse. The names should describe the stored data, with behaviour unchanged.

Today the order list handler reads the loaded orders with application.getMenus(), which returns a List<OrderRecord>. When an order is clicked it stores that order with setProfile() before starting OrderDetailActivity. For the pay dialog it reads the balance from getUserConfig(), which is really a WalletInfo, and falls back to "0" when that is null. The pattern runs all through KitchenApplication: menuInfo is an AlipayOrderData, addressInfo is a RechargeInfo, currentCity is a StoreInfo. Nothing is broken, but every reader has to translate the names.

I'm renaming the fields and accessors to match their types: orderRecords, currentOrder, walletInfo, currentStore and so on. I'm not adding new accessors alongside the old ones, because keeping both would leave two names for the same state. Every caller therefore moves at once, including BusinessOrderListHandler, SubmitOrderHandler, WalletActivity, ReturnPayActivity and BusinessCapitalActivity. Other callers probably need a project-wide search too. The null check before formatting the balance must survive the rename. A test should confirm that clicking an order still lets OrderDetailActivity read the same order back, and that the balance text is unchanged.